Scrolling the notifications list shows the wrong messages. When a row scrolls off and is reused for another entry, it keeps the earlier entry's text. Each visible row should always show the message for its own position, so users can read their notifications correctly.

In NotificationAdaptrer.getView, a row is inflated from raw_notification only when convertView is null, and txtOwner is filled with categoryList.get(position).getMesage() only inside that branch. When the list hands back a recycled convertView, the method returns it untouched. The row then still shows whatever message it was first built for. That is the stale-text bug users see once they scroll.

The fix is to keep the null check only for deciding whether to inflate. After the if/else, the lookup of txtOwner and setText should run on every call. I'm leaving the bare inflate with no parent and the stray new View(mContext) as they are, since they are not the cause. The comment needs rewording to match. The other adapters follow the same pattern and need the same treatment, which covers their text and, where they have one, their Glide image loads. A test should bind a recycled row to a different position and check that the text matches that position's message.